The code still casts to FileNode everywhere it reads from node lists, for example `(FileNode)getTarget().get(0)` and `(FileNode)iterator.next()`. These lists already hold FileNode, so the casts are redundant noise and produce lint warnings. Remove them across the safebox delete operation and related controllers and adapters so the code reads cleanly and the compiler's generic type checking can be relied on. Behaviour must stay the same.

In SafeboxDeleteOperation, the success toast reads `getTarget().get(0).name` through an explicit FileNode cast. That value is either the single node's name or, through `R.string.total_files`, the first name plus the count. The deletion loop also casts `list.get(0)` and `iterator.next()` to FileNode. These casts are probably left over from when the collections were raw or loosely typed. Now `getTarget()`, `list` and the iterator appear to be parameterised with FileNode, which would make the casts no-ops. The same pattern shows up in MailBoxFileListController with `selectedNodes.get(0)` and in FileListAdapter with `files.get(position)` and a `(View)` cast on `findViewById`. I'm cleaning those up in the same sweep, along with the other files that have the pattern.

The alternative of suppressing the warnings would leave the noise in place, so I'm deleting the casts instead. Before that, I need to confirm each collection is really declared as a FileNode generic. If any is still raw, removing the cast will fail to compile. That is the useful check, and it beats hiding a later ClassCastException. Runtime behaviour doesn't change. A test should pin down that deleting one node still produces a toast with that node's name, and that deleting several nodes produces the first name plus the total.